The skin-gallery item models now use different field names, and the horizontal category list no longer compiles against them. Its skin cards and its trailing "view more" footer should be filled under the updated names, so they keep their placeholder colours and category links.

For each skin, the delegate builds a SkinCategoryItem3 holding the skin and a placeholder entry picked from GalleryListFragment.placeholderColors at (i + start) % count. It then always appends a footer item, even when the skin list is empty, so the inner list never has zero items. Today the footer is flagged with isFooter and carries categoryId plus the resolved category string. Those fields are gone from the model. The same renaming is happening in the ranking, related-skin and header items, which move to skinItem and colorRes. Elsewhere that array's entries are passed to getResources().getColor, so they are resource ids, and colorRes states that honestly.

The card loop keeps the same colour cycling and only writes to colorRes. For the footer, I set viewMore. The outer category goes into category, now read from categorySkinsItem.category, and the resolved name goes into subCategory. The resolved name falls back to the first non-empty skin category when the outer one is empty. I still need to check whether categorySkinsItem.category holds the same value that categoryId did, and to update the binder that reads the footer. A test should pin down that the footer appears even for an empty list, has viewMore set, and carries both category values, and that the colours cycle as before.